The three shared dialogs that every fragment builds (error, login prompt and exit) are non-cancelable, so their OK button is the only way out. The click handlers compare the clicked view against an id constant that probably does not match the id inflated into the layouts, which would leave users stuck behind the dialog. Base fragments also still implement an older connection-listener interface alongside the network-state listener that actually reports connectivity. OK should close each dialog, and network loss should still produce the network-exception toast.

BaseFragment builds errorDialog, loginPromptDialog and an exit dialog, all with setCancelable(false). Each has a click listener that dismisses only when view.getId() equals IdRes.ok_tv. With back and outside taps disabled, that comparison is the only exit. I suspect IdRes.ok_tv does not resolve to the id on the OK view in the dialog layouts, though that still needs a check. If they differ, the handler never matches and the dialog stays open. The class also implements ConnectionListener from app.common.module.listener next to NetworkStateListener, so connectivity callbacks come through two interfaces.

I will compare all three handlers against a single id source, ViewIds.ok_tv, pinned to the real view id, rather than patch IdRes. IdRes may feed other callers I have not checked, and a dedicated view-id class gives one place to assert against R. I will also drop ConnectionListener so the network-state listener is the only connectivity contract. Anything that casts a fragment to ConnectionListener or registers one as such probably needs a look, and so do other users of IdRes.ok_tv. The dismiss logic and the non-cancelable setting stay as they are.

A Robolectric test should host a plain BaseFragment in a base activity. It should show errorDialog, check that the message text view holds its text, click the OK view, idle the main looper and assert the dialog is closed. A second test should assert that ViewIds.ok_tv equals R.id.ok_tv and that the message and network_exception constants equal their R values. It should then call onRedisconnect and confirm that the latest toast is the network_exception string. Idling the looper matters because both the dismiss and the toast are posted.